When a pending folder action runs against a space, the runner should decide whether to proceed based on whether the change can actually be committed. It should then send the folder update through the manager's dispatch path. That keeps this action consistent with how other state changes reach the browser state.

Inside ActionRunner's invoke, the branch reading arg3 as a pending flag currently gates everything on SpaceEditorKt.isEditableSpace(pendingAction, manager2). When the check passes, it reads the flag as a toggle, treating null as false. It scans the spaces for a matching folder, closes the related tab, and updates the space with a BooleanEvent. It then calls TabStateManager.applyUpdate with a FolderUpdate and persists. Finally it clears the flag. I want the gate to ask whether the action can be committed, so I use SpaceEditorKt.canCommit. I want the folder update to go through TabStateManager.dispatchUpdate, keeping the same argument of 3. Both names probably change alongside other renames, such as handleBookmark becoming historyRowActionsCurrent in the bound function references. Other callers of the old names still need a look.

The comment's rule still holds. The flag is cleared whenever the check passes, even when no folder matches, and a null flag still counts as false. I keep the loop and the persist call unchanged. A test should pin down three things. When canCommit is false, nothing is closed or persisted and the flag keeps its value. When it is true but no folder matches, the flag becomes null. When a folder matches, dispatchUpdate is reached and persist runs.